The Context helpers for SIM support and URL opening call top-level currentMcc and openInMarket helpers that no longer resolve, so the module fails to compile. isMccSupported and openUrl should build again and keep their current behaviour: check the SIM's MCC against mccList, and send market or Play links to the store.

isMccSupported checks whether mccList contains the value from currentMcc(this). openUrl treats a "market" scheme, or any host containing play.google.com, as a store link and passes it to openInMarket(this, url). Everything else goes to openInBrowser. The MCC lookup now probably lives as GallaRo on AddedArbiterRecording, and the store opener as SolriLin on InfoStylesCentered_2 in com.free.phone.touch.call.base.util. I'm using the fully qualified name for the store call so it can't clash with a same-named symbol already imported here. The other option is shims named currentMcc and openInMarket, but I'd rather not hide where the helpers now live. Related references in the project are being pointed at their current locations too.

The branch condition and the openInBrowser fallback stay exactly as they are. I still need to check that GallaRo returns the same MCC form that mccList holds. A test should pin down that market:// and play.google.com subdomain URLs reach the store path and other URLs reach the browser path. It should also pin down that isMccSupported is true only for a listed MCC.